Tapping the add button in the plug list opens the connect-device screen, but that screen cannot show its content and never reaches the code scanner. As a result, no new plug can be added. The screen should open properly and show the plug scanner. It should then hand the found device back to the plug list, and it must keep working after the activity is recreated, for example on rotation.

Right now `onCreate` calls `setContentView` with `R.attr.actionModeSplitBackground`. That is a theme attribute id, not a layout, so inflating it cannot give the screen its views. Probably it fails outright before the scanner fragment is presented. The fix is to pass the activity's own layout, `R.layout.activity_connect_device`. I still need to check that this layout holds the container that `presentFragment` attaches to.

The activity should also host the plug-specific scanner fragment rather than the generic `CodeScannerFragment`. The class declaration implements that fragment's nested `CodeScannerFragmentListener`, so `onDeviceFound` keeps receiving the `PhysicalDevice` and putting it into the result intent. The field type, the class passed to `presentFragment` and the cast all have to name the same class. Otherwise a reused, tagged fragment found on recreation would fail the cast. On every create, including recreation, `setDelegate(this)` still runs, because the delegate is not restored with the fragment.

A test should cover three things. First, starting the activity from the launcher's add button shows the scanner. Second, after a rotation the existing fragment is reused and still reports back to this activity. Third, a found device finishes the activity with the device in the result intent.